The tutorial state classes call showEffect with bare numeric effect IDs such as 4609, 2051 and 1025, so nobody can tell which tutorial step an ID belongs to. Each step's effect ID should be defined once and referenced by a readable name, so that misuse is harder.

Right now TutoState12AchievementA removes the navigation and calls showEffect(4609, 50), but only when callbacks is non-null. Either way it returns TutoState12AchievementB. The same kind of literal appears across its siblings: 4610 in the B state's endDispInfo callback, 2049 through 2051 in the first sortie result states, and 1025 in both RedeAdminA variants. The IDs seem to encode step and sub-step (4609 and 4610 for step 12, for example), but nothing at the call site explains that.

I'll move the IDs into named constants on TutoHomeActivity and reference them by name, for example TUTO_EFFECT12_ACHIEVEMENT_A here, adding the import. I'm putting them there, not in each state class, because the activity is probably what dispatches on these IDs. Defining them in one place means the states and the receiver can't drift apart. The constants must keep the exact numeric values and the delay arguments must stay as they are, so behaviour is unchanged. A test should check that each state still requests the same ID and delay, and that a null callbacks still advances to the next state.